When a web page's multi-file input opens the gallery and the gallery comes back "OK" but with no photo, the page should still get an answer of "nothing chosen", exactly once. Otherwise the input is left waiting and later file picks can fail.

WebView expects every file-chooser callback to be answered exactly once. If it is skipped, the next file input on the page probably won't open at all. The existing test already pins down a null answer for the multi-file case. The gap is a RESULT_OK whose Intent carries neither a data Uri nor clip data. I still need to read how handleActivityResult builds the Uri array for the multi callback. I suspect it answers only when it finds at least one Uri, or it hands back an empty or broken array. Either way, "OK with nothing in it" should be treated like a cancel: answer the pending multi callback with null, then clear it so it can't fire twice.

I'll keep that handling in the same place that already answers cancels, rather than adding a separate early return. That way every exit path clears the callback. Edge cases are a null Intent and clip data with zero items; both should end the same way. The test opens the multi chooser and feeds request code 4113 (which I take to be the gallery request) with RESULT_OK and an empty Intent. It then asserts the consumer was called exactly once, and with null.